On the class list screen, a load-more that fails or brings back nothing still moves the page counter forward, so the next load-more skips a page and those items never appear. Paging should only advance once a page has actually arrived, so retrying fetches the same page.

Right now the load-more listener does page++ and then calls presenter.getList with the new value. The counter therefore tracks the page last requested, not the page last loaded. If that request errors out or returns no rows, page is already ahead, and the next pull asks for the page after it. I could roll page back in each failure path, but that means finding every error and no-data callback and keeping them in step. It is simpler to make page mean "last page loaded": the listener asks for page + 1 and leaves the field alone, and onLoadMoreSuccess increments it before appending with adapter.addData.

A refresh still resets page to 1, so the first load-more still asks for page 2. The field comment needs rewording to match the new meaning. The same increment-before-request pattern probably exists in other list screens and should change the same way. A test should check three things: after a failed or empty load-more, the next one requests the same page; a successful one advances page by one; and a refresh followed by a load-more requests page 2.